The train login screen no longer matches its view model. It reads the no-login-purchase flag and observes the agreement prompt under names that the view model does not use, so the login module probably does not compile. The screen needs to use the view model's names again, with no change to login behaviour, default values or the protocol dialog.

At launch, TrainLoginActivity posts the "isSupportNoLogin" extra (default false) and "isSupportRegister" (default true) into the view model, and sets the account and password directly. It observes the agreement prompt and calls showProtocolDialog when the value is true. The protocol dialog reads the no-login flag twice: once to pick its bottom-right label, "免登录购票" or "我知道了", and once to decide whether to start no-login purchase. The activity reaches these as isSupportNoLogin and promptAgreement, but the view model calls them supportNoLogin and agreementPrompt. Several other screens are being brought in line with their view models in the same way.

The fix is to rename the four call sites only. The intent extra key "isSupportNoLogin" stays as it is, because callers send that key. Adding aliases in the view model would leave two names for one piece of state, so I won't do that. isSupportRegister, accountNo and password keep their current names, though it is worth checking that they still match the view model. A build is the main check. Beyond that, a test should confirm that the no-login extra still drives the dialog label and that the prompt still opens the protocol dialog.